On the product selection screen (and likewise the ornament details and product description screens), choosing photos can leave the screen stuck: the "please wait" panel stays up and back and confirm stay disabled. This happens when the user cancels the storage-permission explanation, denies the permission, or returns from the album screen. Each of these paths should give the screen back to the user with the wait panel gone and the buttons working.

Today backButtonsEnabled(false) shows pleaseWaitLayout and clears backButtonEnabled. Something probably calls it when the user taps to pick photos. The only place I can see it turned back on is a path that succeeds. The rationale dialog's Cancel button has a null listener, so it just dismisses and the wait panel stays. The denial branch in onRequestPermissionsResult only shows a Toast. When the user comes back from the album screen, nothing resets the state either. So all three exits leave the screen frozen.

I'll give Cancel a listener that calls backButtonsEnabled(true), and add the same call after the denial toast. I'll also override onResume to re-enable the buttons. onResume covers returning from the album screen and from the system permission prompt, and it is harmless on first launch. I'll fix the sibling activities the same way. In ProductDescriptionActivity, backButtonsEnabled never actually assigned backButtonEnabled, so that has to be fixed too. Tests should check that after Cancel, after a denial, and after resuming, the wait panel is gone and back is accepted.